The callback interface that screens implement to hear about font downloads has a generic name, and its method names describe neither event well. One name even suggests success where it probably reports a failure. Callers and implementers should read clearly as "fonts finished downloading" and "a font download failed".

CollectionsFragment implements ActivityCallback next to FontLoadListener. Its onFontLoadRequested checks AppUtils2.isContextAlive(activity) and then starts font loading. Its onFontDownloaded(String fontUrl) is empty. Sibling implementers use other names for the "fonts ready" hook: PW_EditActivity has onFontsReady, and PagesFromBookDialog has onFontLoadRequested. Nothing in those names says the trigger is a finished download. The single-URL method probably fires when a font fails, yet its name says the opposite. I am renaming the interface to FontsDownloadListener, with onFontsDownloaded and onFontDownloadFailed(String). I am not folding it into FontLoadListener, because that interface covers a separate loading step and this fragment implements both.

Behaviour must not change. The alive check and the loadFonts call stay inside the success hook, and the failure hook stays a no-op here. PagesFromBookDialog, PW_EditActivity, TemplateFragment and every call site that invokes the callback need the same rename. Any other implementers still need a look. Tests should confirm that the success callback loads fonts only while the context is alive, and that a failure leaves this fragment untouched.